Opening the "小鸟飞飞飞" H5 game passes the stored avatar value "heardimg" into the game URL's imgurl query parameter as raw text. If that value contains characters such as &, ? or spaces, the game URL breaks. The avatar value should reach the game intact, and the Games test should expect that.

Today the click handler in H5GameFragment builds the game URL by concatenating SpUtils.getString("heardimg") directly after "imgurl=" and then appending "&userid=". The avatar is probably itself a URL carrying its own query string, so an embedded & or = would end the imgurl parameter early or add parameters the game never meant. The fix is to percent-encode just that value with Uri.encode. Encoding the whole URL would mangle the separators, so only the parameter value gets encoded. The userid is a numeric id, so I leave it as is.

The test in GamesTest checks the exact url extra passed to WebActivity, so it needs the same encoding applied to its expected string. Otherwise it fails for any avatar value that contains reserved characters. Ideally it pins down an avatar with a query string inside.